On the record detail screen there are three problems. Opening it with a missing job id shows an error but keeps setting up the screen anyway. The applicants tab badge is made visible without a count, so it does not say how many applicants there are. On a job in status 101 with no applicant data, the review-applicants entry still reacts to taps. The screen should stop cleanly, show the real total, and ignore taps when there are no applicants.

When `jobid` is 0, onCreate shows a toast and calls `finish()`, but execution falls through into toolbar setup and the rest of initialization. `finish()` does not stop the method, so the screen keeps running setup code for an invalid job. An early return right after `finish()` is the simplest fix. In the applicant section I already compute `size_app_active` and `size_app_expired` from the active and expired lists. However, `txt_tab_applicant_count` is only made visible and is never given a value. I'll set its text to the sum of the two.

The status panel block calls `setClickEnable(true)` for `job_status == 101`, and that probably re-enables the review-applicants click. So after that call, if both `applicants` and `expiredList` are null, I clear the listener on `reviewApplicants`. Clearing it there, after the enable call, keeps the enable logic unchanged. It is worth checking whether empty but non-null lists should also be treated as having no applicants. Tests should pin three things: jobid 0 finishes without touching views, the badge shows the summed count, and a 101 job with both lists null ignores taps on `reviewApplicants`.